The floating zoom view hands out its callbacks as anonymous lambdas and method references: handler posts, animation end actions, scroll-button actions, shortcut selection listeners and the layout-type supplier. When something goes wrong, a pending message or a leaked callback cannot be traced back to the code that made it. Other views in the app already use named, selector-based callback objects. I want this view moved to the same style, with every callback identifiable and routed into the view's existing handlers. Zoom, slider, text, lens and shortcut behaviour must stay exactly as it is now.

Today FloatZoomView builds its callbacks inline. The fields mZoomAreaReductionRunnable, mZoomLevelAnimationFinishedZoomRunnable and mZoomSliderUnfocusedRunnable are method references, and mZoomTextHideRunnable is a lambda calling hideZoomText(0). The two shortcut selection listeners are this::handleShortcutTouch and this::handleShortcutClick. The scroll buttons get this::handleLeftButtonClick and similar. The smooth-zoom and level-change chains post lambdas that capture animationId, list and stepNum, and several one-off posts wrap scrollSliderAndUpdateText, updateZoomTextBackground, showZoomSliderInternal and setShortcutBackgroundInternal. In a handler queue or heap snapshot, all of these show up as synthetic classes with no hint of what they do.

I'll replace each one with a named dispatcher object: FloatZoomRunnable for no-argument view actions, FloatZoomListRunnable for the two curve-thread step chains, FloatZoomSelectionListener for both shortcut lists, and objects carrying an int argument or acting as the layout supplier for the rest. Each except FloatZoomSelectionListener is selected by an integer. I could add a static trigger wrapper on the view for every handler and have the dispatchers call those. That doubles the surface for no gain, so the dispatchers call the instance methods directly. To allow that, the handlers lose private and become package-private: handleZoomSliderUnfocused, runSmoothZoomStep, runZoomLevelChangeStep, zoomLevelChangeAnimationFinished, handleZoomTextHide, the four left/right click and long-press handlers, handleShortcutClick and handleShortcutTouch. Static helpers are only worth adding where the lambda body was inline logic with no method of its own. That means the conditional zoomText hide returned by getHideMethod for TEXT, the deferred onBottomGuideLineChanged notice, the prefix-name text update, the LEVEL-category finish step, and the layout-type lookup. I also need to update FloatZoomRunnable, FloatZoomListRunnable and FloatZoomSelectionListener so they call these instance methods rather than static entry points on the view.

Identity matters wherever a callback is later removed. The four runnable fields stay final and are built once, so any removeCallbacks on them still matches the object that was posted. The per-call posts were fresh lambdas before and are fresh objects now, so nothing changes there. Both release actions use selector 10, as two separate instances. Each selection-listener field gets its own FloatZoomSelectionListener, and each instance implements both interfaces and forwards to the right handler.

The selector numbers are the risky part, because a wrong number compiles fine and silently calls the wrong handler. I have to check each case in the dispatchers against what the old lambda did. In the step chains, selector 0 must stay the smooth step and any other value the level-change step. The action runnable's main-handler post and View.post of scrollSliderAndUpdateText must still land on the same thread as before. The LEVEL finish must still call updateZoomValue before zoomLevelChangeAnimationFinished. The two layout suppliers, selectors 0 and 1, both have to return mPresenter.getLayoutState().getType(), and that still needs a look. Case 13 is also used by FloatZoomLensShortcutButton with a non-FloatZoomView argument. How FloatZoomRunnable handles that type also needs a look, since the cases shown cast to FloatZoomView.

The same pattern reaches beyond this file, into the lens shortcut button's hide end action and ShootingModeListView's Optional chains. Those should follow the same conventions so the dispatcher classes stay consistent.

Tests should pin the behaviour, not the wiring. The TEXT hide method should hide zoomText only when it is VISIBLE. A release after a long press should stop the repeats on mZoomHandler. The smooth-zoom and level-change chains should stop once mActiveAnimationId changes. A zero-duration guideline update should notify the presenter on a later post. Each scroll button and shortcut list should reach its own handler. And removing mZoomSliderUnfocusedRunnable should cancel a pending unfocus.